Order-related network calls are split across two API classes, OrderApi and OrderApi2. That makes it unclear where an endpoint lives, and one activity imports both. All order callers, including the trace-order list screen, should go through a single OrderApi while keeping their current request and response behaviour.

OrderTraceOrderActivity's requestData calls OrderApi2.queryOrderTrace with traceCode and a callback. The callback reads response.code, and for codes 100 and 101 it hands response.object to the list. The same split appears elsewhere: OrderInfoActivity imports both classes, and AddRunZoneActivity, UserSalaryActivity and OrderListFragment all call OrderApi2. I am folding the OrderApi2 methods into OrderApi rather than keeping a thin delegating OrderApi2, because a second class would keep the ambiguity alive.

For this file the change is small: I swap the import and the class name on the call. The "queryOrderTraceOrderCode" call tag and the callback body stay as they are. What I still need to check is that OrderApi.queryOrderTrace keeps the same signature, URL and parsed type, so that response.object still fits the list. I also need to find and update every other OrderApi2 caller before the class goes away. A test should confirm the trace list still fills on code 100 and 101.